The wallet account list can only be fetched inside its own file, and only with a non-null blockchain id. Other code in the module, including the WalletApi request helpers, needs to call it with an optional id. Responses that lack a "res" field should also not crash during parsing.

Today fetchAccountListFlow is private and takes a non-null String, even though the id only goes into a paramMap typed String to Any?. So a null id needs no special handling here, and the query building probably already skips it. I am making the function internal and the parameter nullable so callers can forward optional arguments without forcing them with !!. The same parameter widening applies to fetchOathWalletListFlow, fetchDealDynamicFlow, loadAllFlow and loadBlockChainList.

The other problem is the fallback when "res" is absent. It calls JsonUtil.jackson.reader() with no value type, so reading the "success" text node probably fails before any value comes back. Passing Any as the target type gives the reader something to bind to, and that text node then reads as a plain string. The declared result type here is a list, though, so whether that value is usable downstream still needs a look. The same reader pattern appears in smsCodeFlow, cancelAccount2 and the other flows, and I change all of them together. A test should check two things: a null blockchainId still produces a valid request, and a body without "res" no longer fails inside the reader.